Callers that want to dismiss file-processing notifications (failed, in progress, succeeded) have no single helper in NotificationUtil. Each one has to know the separate notification IDs and cancel them by hand. There should be one entry point that clears all three together, so no stale file-manager status is left in the status bar.

NotificationUtil today has clearStatusBar, which cancels one notification ID through NotificationManager, and album-specific clearing, but nothing for the file-manager notifications. Those probably use the IDs 10000, 10001 and 10002, one each for the success, in-progress and failure states. That mapping needs checking against wherever they are posted. A caller would otherwise have to cancel each ID itself and repeat these magic numbers.

I'd rather add a small static clearFileManagerNotification(Context) that passes the three IDs to FileManagerNotifier.clearFileManagerNotification than loop clearStatusBar locally. The notifier class probably owns how these notifications are created, so cancelling through it keeps creation and removal in one place. I still need to confirm that its method accepts the IDs in that order. Cancelling an ID that isn't showing is harmless. Call sites that currently clear these one by one should switch to the new helper. A test should check that all three IDs get cancelled.